The HUD class that draws the nine-image speed indicator is named Hud2. That name says nothing about what it does and is easy to mix up with Hud. It should have a name that describes it as a speedometer, so the two game scenes that use it read clearly.

Today CountdownScene keeps a field called hud of type Hud2, and LevelScene keeps one called speedometer of the same type. Each scene builds it from GameConfig.screenWidth and GameConfig.screenHeight right after Hud.computeSplits(). Hud2 is documented as drawing one of nine indicator images chosen by progress. The trailing "2" is the only thing separating it from Hud, which handles other things such as splits. I want to rename the class to Speedometer, which fits its job and matches the field name LevelScene already uses.

This is a pure rename. The class declaration, its constructor, and both scenes' field types and constructor calls all change. Nothing behaves differently, since image loading and the failed-load handling stay as they are. I am leaving CountdownScene's field name hud alone to keep the change small. Any other references to Hud2 still need a search, because the build will fail if one is missed. A successful compile is the main check. A quick run through both scenes to confirm the indicator still appears is enough beyond that.